Our dialogs are chosen by bare integer ids. 1 means restart and 2 means reset, and that mapping lives in a comment and in the reader's memory. These ids should read as named meanings at every call site so that nobody can swap or mistype one and so the code explains itself.

Today `onBack` in `DecorationLayer` calls `getDialog` with a literal 1, and only a comment says that 1 is restart and that `btn_reset` uses 2. `btn_reset` passes a literal 2. The same literal 1 shows up for restart in `EatLayer.startNewOne` and `onBack`, `Step01`, and `OperateLayer`. The code that handles the dialog result probably switches on these same numbers, so a typo would quietly open or act on the wrong dialog.

My plan is to replace the literals with named constants, `DIALOG_RESTART` and `DIALOG_RESET`, and leave the values unchanged. Once the names say what they mean, the explanatory comment can go. Several unrelated layer classes use these ids, so the constants belong where `getDialog` is reachable, probably in the shared base layer, rather than being declared again in each class. Defining them as an enum would force changes to `getDialog`'s signature and to its callback, which is more than this cleanup needs. I still need to look at the code that consumes the ids and switch it to the names too. A test should check that the back button still opens the restart dialog and that reset still opens the reset dialog, each with the same behaviour as before.